The travel-time map component, which shows a job's addresses as a list and as map markers, no longer builds against the current data model. The job model now hands out its addresses differently, and the rounding helper imported at the top of the file does not resolve. Other screens are being brought in line with the same model changes. The map component should compile again and behave exactly as before: same markers, same camera placement, and the same collapsible address list. No visible change is intended.

The component reads a job's addresses in several places. When the job is set, it feeds them to the address adapter and decides whether the list can collapse: that is true when there are more addresses than jobListDefaultLength. The redraw path returns early when there is no map style URL or no addresses. The annotation update also returns early on null or empty, then deletes all symbols, creates one per address that has both latitude and longitude, and places the camera. With exactly one address it targets that address, or a fixed fallback when the address has no coordinates. With more addresses it fits calculateBounds plus calculateFitPadding. Every one of these reads uses `job.addresses` as a property.

The job model probably now exposes addresses through a getAddresses() function rather than a Kotlin property, so property syntax no longer resolves here. The companion edits point the same way: userState.middleName becomes getMiddleName(), and QuickApplyState getters go the other way and become properties. That looks like a broad reshaping of accessor forms across the models. As far as I can tell, kotlin.math has no rint, so that import fails too. java.lang.Math.rint has the meaning the code relies on, rounding to the nearest integer with halves going to even, so switching the import keeps the arithmetic unchanged.

I am fitting the call sites to the model rather than adding a property back onto the job. The other screens are being adjusted in the same way, and a compatibility shim on the model would leave two spellings of the same accessor. Inside this file, I could read getAddresses() once into a local and reuse it. That would be tidier, especially inside the getMapAsync lambda. But it would also change when the value is read, since the lambda runs later. For now I keep a one-to-one swap so the behaviour stays exactly as it was.

The edge cases are the ones the code already handles, and they must survive the swap. A null address list gives no adapter update, a non-collapsible list, and no drawing. An empty list also draws nothing. A single address without coordinates falls back to the fixed camera target. Two or more addresses use the bounds fit. The `!!` after getAddresses() is only sound if the function returns the same non-null list it returned at the isNullOrEmpty check. That is probably true if it is a plain getter, but I should confirm it does not compute a fresh or possibly null value on each call.

Beyond this file, everything else that reads job addresses, middle names, quick-apply fields, and the other reshaped accessors has to be updated in the same pass, or the build stays broken. The data binding layout that receives binding.job may also reference addresses. I need to check how it resolves the accessor now.

A test should pin down the behaviour that must not drift. With addresses at exactly jobListDefaultLength the list is not collapsible, and with one more it is. A job with null addresses and one with an empty list both skip marker creation. Only addresses with both coordinates get a symbol. One address centres the camera on it, and several addresses use the bounds fit. If rint feeds the padding, a check on a half-way input would confirm that halves still round to even.